When the section editor's view is torn down and recreated while the fragment itself survives, the editor misbehaves. It pushes its initial content again on top of whatever nested screens the user had open, and back-stack listeners pile up on the child fragment manager. Recreating the view should restore what was already on screen: the same nested content, bottom bar and navigation icon, without duplicates.

Right now onViewCreated always calls showFragment(contentFragment, footerState), which appends to footerBackstack and pushes onto childFragmentManager. The child fragment manager and its back stack outlive the view. So when only the view is recreated, a second copy of the root content is stacked on top of the existing entries. It also adds a fresh lambda listener to childFragmentManager each time and never removes it, so listeners accumulate. The stale ones probably call updateNavigationIcon against an old binding. onDestroyView already removes onBackPressedCallback for this same reason, so the listener should follow that pattern.

I'll hold the listener in a single property, backStackChangedListener, so the same instance can be removed in onDestroyView. In onViewCreated I only call showFragment when backStackEntryCount is 0. Otherwise the child fragments are already there, and only the new view needs its state restored. That means re-applying the last footerBackstack entry through updateBottomBar and refreshing the navigation icon. If footerBackstack is somehow empty, lastOrNull skips the bar update. A test should recreate the view with a nested fragment open. It should check that the back stack count doesn't grow, that the footer and icon match the top entry, and that the listener fires once per change.